Cancelling the camera, or picking a file that cannot be decoded, after tapping upload in the profile dialog currently crashes the app. A bad or missing image should simply leave the existing profile picture unchanged. Users should be able to back out of the camera safely.

When the camera returns without writing its temp file, ImagePicker's decodeBitmap catches FileNotFoundException but then calls getFileDescriptor on a null descriptor. If the file exists but cannot be decoded, getImageResized's loop calls bm.getWidth() on a null bitmap. Either way, CustomDialog then passes the result to createScaledBitmap. The fix is to make the failure flow through as null. decodeBitmap returns null when it cannot open the file, and it closes the descriptor after decoding, which it never does today. The loop stops on null, and the dialog returns early so imgProfile stays as it was. I prefer returning null over throwing because callers can then treat the picker's result as optional.

In HomeTest, just before the existing successful upload, I deliver RESULT_OK twice: once with no .tmp.jpeg in the "Profile Image" folder, and once with three junk bytes written there. Neither should crash. After that, the existing real JPEG step should still succeed.